The alignment line tracker does not line up with the Compose UI node API it is built against. Its signatures and calls use unclear type names and member names that the real `AlignmentLine`, `NodeCoordinator`, `LookaheadDelegate` and `AlignmentLinesOwner` types do not offer. So the class does not compile against those types and is hard to follow. It should speak the framework's own vocabulary for lines, layers, lookahead delegates, wrapping coordinators and parent owners. How lines are mapped, merged and invalidated must not change. That lets the layout code build and makes the tracker readable next to the rest of the node package.

Right now `AlignmentLineTracker` takes a line typed as `z9` in `mergeLine` and `getLinePosition`. It reads a layer typed `re5` from a `handle` field, fetches a lookahead object typed `o84` through `getLookahead()`, and climbs coordinators through a `parent` field. It stops when it reaches `owner.getCoordinates()`. On the owner side it calls `getParent()`, `invalidateAlignment()` and `visitChildren(...)`. It merges repeated lines through a field `line.a`. None of these names match the API the file already imports: `NodeCoordinator`, `LookaheadCapablePlaceable` and `AlignmentLinesOwner` from the compose node package. That mismatch is the whole problem. The algorithm is fine, but it is written against names that do not exist on those types.

The fix is to map each call onto the framework member that plays the same role, without touching control flow:
- The line type becomes `AlignmentLine`, and merging goes through `getMerger$ui()`.
- The layer is read with `getLayer()` as an `OwnedLayer`.
- The lookahead comes from `getLookaheadDelegate()` as a `LookaheadDelegate`.
- The outward step is `getWrappedBy$ui()`.
- The stop point is the owner's `getInnerCoordinator()`.
- Measure results expose `getAlignmentLines()` through `getMeasureResult$ui()`.
- A line's position is read with `get(line)`.
- Owner traversal uses `getParentAlignmentLinesOwner()` and `forEachChildAlignmentLinesOwner(...)`.

I considered leaving the odd names and adding adapter shims. That would keep two vocabularies alive, and it would still need the real types underneath, so calling the framework directly is simpler.

The one mapping I have to think about is `invalidateAlignment` becoming `requestMeasure`. In `markDirty`, a horizontal change asks the parent for a measure. A vertical or size change asks only for layout, and the owner itself is re-measured when `hasLayoutChange` is set. The rename keeps that ordering and the "only one parent request" rule exactly as the comment describes. I am only confirming that the old call meant a measure request. The stop condition in `mergeLine` also matters. It must compare against the inner coordinator so that the owner's own transform is never applied. Comparing against some outer coordinator would over-apply transforms.

Several things stay as they are, and their meaning still needs a look: `Closer` and its `values()` matrix, `lookahead.d0` as the packed position, `IntOffset.b`, `Alignments.a`, and the packing of the float into both halves of a long. I am not renaming them here, because their exact counterparts are less certain. The assignment of `getLookaheadDelegate()` into a `LookaheadCapablePlaceable` in `getLinePosition` should type-check, since the delegate is probably a subtype of it. That is worth confirming at compile time.

Other code moves along with this. The `LayoutDelegate` lookahead path now takes an `OwnerSnapshotObserver` from the owner. It passes its observer block as a `Function0` and the `onCommitAffectingLookaheadMeasure` callback as a `Function1` into `observer.observeReads`. Any remaining callers of the old names in `AlignmentLinesOwner` implementations probably need the same treatment, and I will grep for them.

A test should pin down behaviour rather than names. It should check three things:
- A child's line position is carried up through layer matrices in mode 0 and through lookahead offsets otherwise, stopping at the owner's inner coordinator.
- A line seen twice is combined by its merger.
- The owner's own lines, added last in the recalculation, overwrite merged child values.

A second test should check that `markDirty` issues a measure request to the parent for horizontal changes and a layout request only for vertical or size changes.